When a results request fails, the view model hides the loader and then rethrows the error out of a viewModelScope coroutine, which can crash the app. Network failures should end the request quietly instead. Cancellation must still work normally. Changing filters should not let an older in-flight results request keep running alongside the new one. The view model should also be set up for Hilt injection.

Right now each fetch in EventResultListVM wraps the network call in try/catch, calls hideLoading() in the catch, and then rethrows. Inside viewModelScope.launch, an uncaught exception probably reaches the default handler and crashes the app. So a plain IO or parse failure brings the process down, when all the user should see is that nothing loaded. I want the catch to keep hiding the loader and then simply end the coroutine with return@launch. A blanket catch would also swallow CancellationException, though, and that would break structured cancellation. So I rethrow only when the exception is a CancellationException. I'm using the same pattern in the other view models and the suspend helpers, where the helpers use a plain return. The class also gets @HiltViewModel, since it already has an @Inject constructor.

The filter-apply path resets _newsState to Initial and then calls fetchEventResults(). Any previous request would keep running and could overwrite the new state with stale rows. Before fetching, I cancel apiJob. That is only correct if fetchEventResults assigns apiJob, so I need to check that. Because the cancelled coroutine rethrows CancellationException, it still stops cleanly. Tests should pin down three things: a thrown network exception hides the loader and leaves the state unchanged without crashing; cancelling mid-request propagates; and re-applying filters cancels the earlier job.